Item components call `PacketFactory.toScriptEventAt` to turn a resolved script-argument builder into the event they queue, and they do this in their update, hover and exit handlers. `PacketFactory` is the chat/packet builder, so the names mislead. The same conversion should be reached through the script event builder class, so that item hover, exit and update scripts keep firing while the naming matches what the code does.

Right now each of the three `ItemAction` handlers (`onUpdate`, `onHover` and `onExit`) does the same thing. It checks that the item definition has a script, creates a `CollisionMap2` for the item, and resolves the script arguments with `resolve(...)`. It then converts the result through `PacketFactory.toScriptEventAt` into a `DrawCommand`, which goes into `client.scriptQueue`. The conversion has nothing to do with building packets. Another caller, `ContentType`'s payload path, does the same conversion, and it moves to `EventBuilder.toScriptEventAt` at the same time. `EventBuilder` is where the script-event setters now live, including `resolve`, so `toScriptEventAt` belongs there with them.

I'm only changing the class qualifier. The arguments, the guard values, the null check on `script` and the enqueue calls all stay exactly as they are. I'm not introducing a local helper to remove the three-way duplication, because the handlers pass different guard constants and I'd rather keep this step mechanical. Every remaining `PacketFactory.toScriptEventAt` caller elsewhere in the project still needs a look, so that none is left pointing at the old owner.

A test should hover, exit and update an item that has a script and confirm that exactly one event reaches `scriptQueue` each time. It should also confirm that an item with no script queues nothing.